Two things go wrong in the score viewer. When I stop playback, the position it remembers as the start for the next play does not match the measure currently shown, so playback can pick up from the wrong place. In print preview, a double tap changes the page, but the "Page x / y" counter in the action bar stays on the old page. Both should reflect the current state.

In ChangePlayback, the playing branch reads mGLView.GetInteger(1000) into state.debMeasure first and only then calls SetInteger(993, currentMeasure) before mstop. If 993 moves the engine to currentMeasure, which is probably its role, then the value read from 1000 predates that update. The saved start measure can then lag behind the measure the user sees. I'll swap the two calls so the engine gets currentMeasure first and debMeasure is read afterwards. Nothing else in that branch changes, and the Javadoc needs to describe the new order. A test should stop playback part-way through and check that the stored start measure matches the current measure.

In onDoubleTapEvent, on ACTION_UP in printing mode, the handler only sends SendMessage(109, 1). That probably changes the page, but nothing refreshes the subtitle, so the page counter goes stale. Calling updateActionBar() right after the message is the smallest fix, and it matches how the action bar is refreshed elsewhere. The non-printing rewind path stays as it is. A test should double-tap in preview and assert that the subtitle's page number changes.